The conference receipt builder writes conference.png and then tells the printer it can start. Today that signal depends on a separate success record kept on the object between calls, so the outcome is tied to extra mutable state rather than to the write itself. Printing should start exactly when the image has been written, and never after a failed write.

Right now saveImageToStorage clears a private imageSaved field, writes the bitmap, and sets the field to true only after the stream write finishes. An IOException is caught and logged. The build method then calls it with the cache or external path and raises MainController.global_start_print only if imageSaved is true. The success fact travels through instance state that outlives the call. Any later caller has to remember to check it, and overlapping calls on the same object could read a value left by another write. The simpler approach is to raise global_start_print inside the try block of saveImageToStorage, right after the write. Then it is reached only when no IOException was thrown, and the field goes away. I prefer that to returning a Boolean. The only job of the check is to start printing, and putting it at the write keeps the two together.

One consequence is that every caller of saveImageToStorage now triggers printing, so I still need to check whether other call sites exist. Neither approach resets the flag to false on failure, so any stale true set elsewhere is unaffected here. The comment in the build method needs updating. A test should check that a successful write sets global_start_print, and that a write that throws IOException leaves it unset.